Screens extending BaseActivity that set their layout after calling super.onCreate get a dead title and back button. BaseActivity looks those views up too early and finds nothing. Every subclass should get a working title and back button whenever it sets its content view, with no per-screen workaround.

Right now BaseActivity.onCreate calls initView once, right after super.onCreate. initView looks up tv_title and rl_back. A subclass that calls setContentView (or inflates a binding) after super.onCreate has no views in place yet, so tv_title and rl_back stay null and the title and back button do nothing. The current comment pushes the ordering rule onto subclasses. Screens like UpdateClientInfoActivity get around it by wiring rl_back to finish() in their own click handler. I'd rather fix the base class than keep that rule and copy the workaround everywhere. The window already calls onContentChanged every time the content view is set, so overriding it in BaseActivity and calling initView after super.onContentChanged covers the late case.

I keep the call in onCreate for subclasses that set content first. That means initView can run twice, so it needs a look to confirm that repeat lookups and listener assignment are harmless. A listener set with setOnClickListener simply replaces the old one. Once the base class handles back, the manual rl_back handling in UpdateClientInfoActivity can go, and probably similar code in other subclasses too. A test should start a subclass that sets its layout after super.onCreate and check that the title is set and that tapping back finishes the activity.